The "my all" screen and the user home screens build their data fragments from bare integers such as 8, 2, 1 and 5. A reader can't tell which list each page loads. The tab comment even says "user data 8, 2, 1", so the titles can't be checked against the pages. Each page should say by name which list it shows, so the tab order can be read and checked, and a wrong number is harder to slip in.

Right now MyAllActivity adds MyUserDataFragment(8), (2) and (1) under the tabs "用户", "问题" and "话题", then tries to instantiate a fourth page from a class name. Its second branch adds MyUserDataFragment(5) under "回答"/"资讯". The only link between title and page is the comment, and that comment just repeats the numbers. I'm naming the modes with the fragment's named constants: MODEL_MY_ATTENTION for followed users, MODEL_MY_FOLLOW_QUESTION, MODEL_MY_TOPIC and MODEL_MY_COLLECT. The comment can then describe the pages by meaning. I prefer constants over an enum because the constructor already takes an Int, and the other call sites pass the same kind of value. That keeps this a rename with no change in behaviour, and no caller or fragment logic has to be reshaped.

The same cleanup covers UserHomeActivityOld, which switches 3 and 4 to MODEL_MY_QUESTION and MODEL_MY_ANSWER. It also covers UserHomeActivity, which uses MyUserHomeDataFragment's constants, including MODEL_ARTICLE and MODEL_ARTICLE_VIDEO for 10 and 11. Before I swap each number, I still need to confirm that every constant holds exactly the integer it replaces, especially 8 for the followed users and 5 for the collect page. A mismatch would quietly load the wrong list. A test should pin each constant to its old value. Ideally it also checks that the tab titles line up with the mode order. The existing skipped-page behaviour, four tabs over three pages when instantiation fails, stays as is.